YearFunction2 is out of step with the other date/time accessor functions that are being moved onto the common function-call base. It uses a different base class, a different arity-check name and a different argument accessor. It also declares no return type, so the evaluator cannot treat it uniformly with its sibling functions. The goal is for it to behave and be described like the others.

Today YearFunction2 extends TypedFunctionBase. It answers arity through isValidArgCount, and compute reads its argument with args[0].getDateTime() before returning an IntegerValue of the year. Its one argument is typed as schema type 337 with cardinality 3, and the class exposes no result type. The sibling functions (MonthFunction, MinuteFromFunction, FnHoursFromDateTime and others) are moving to FunctionCallExpr. They use acceptsArgCount, asDateTime(), and a getSignature() that returns type 305 with cardinality 3. I will follow that same convention here rather than invent anything new, so all of these functions have the same shape.

The change to this class is small. I switch the base class, rename the arity check to acceptsArgCount while keeping the single-argument rule, call asDateTime() instead, and add getSignature() returning 305 with cardinality 3. The argument signature and getArgumentTypes stay as they are. A test should check that a one-argument call yields the year as an integer and that any other argument count is rejected. I also still need to confirm whether a null argument can reach compute, because nothing here guards against it.